When the server answers with an error, or no reply comes back at all, the app's screens do not handle it consistently. This covers the splash screen's key fetch, sign-in's contact details and login, the OTP resend, the forgotten-password reset and the security PIN check. On the PIN screen, an error reply is treated as a wrong PIN and uses up one of the user's attempts. Every one of these failures should show "Something Went Wrong", hide any loader and leave the user on a screen they can still use. A failed PIN check must never count as an attempt.

In `SecurityPin`, the PIN check's `onResponse` reads `status` from `response.body()` with safe calls. An error reply has no body, so `status` comes out null. Null is not true, so the code goes down the wrong-PIN path and spends an attempt, even though the server never judged the PIN. The withdraw-fund and social-data callbacks on the same screen read the body the same way, so an error reply there is also treated as an ordinary negative answer.

The cleanest fix is to stop treating a missing body as an answer. At the top of each `onResponse` I return `onFailure(call, HttpException(response))` when the body is null. An HTTP error then takes the same route as a lost reply, and the "Something Went Wrong" handling lives in one place instead of being copied into each branch. I prefer this to checking `response.isSuccessful` and adding a separate error branch. `onFailure` already exists for lost replies, and keeping one failure path means loaders and toasts cannot drift apart. A reply that has a body but no `status` still falls through to the wrong-PIN path. I keep the comment accurate about that.

The other screens in this flow are the splash key fetch, sign-in's social data and login, the OTP resend and the new-password reset. They probably read their bodies the same way and need the same guard. Each one needs a look to confirm that its `onFailure` shows the toast, hides `R.id.loader`, and does not finish the activity or move to another screen. For the splash, that means that after an error it must not go on to the next screen and must not finish itself.

There are two edge cases. The first is a call that never gets a reply at all, which should behave exactly like an error status. The second is the attempt counter: neither kind of failure may touch it. The PIN screen must also stay usable afterwards, so deleting a digit and re-entering a PIN sends a fresh check.

The test walks each screen through failure. The key fetch fails with 500 and the splash shows the toast, then is still not finishing after two seconds. Sign-in shows the toast for the contact-details error and again for the login error, with the loader gone and the screen still open. The OTP resend, tried after its 30-second wait, and the password reset each show the toast and hide their loader. On the PIN screen, a 500 and then a lost reply each show the toast. Then a real wrong PIN reports "Wrong security PIN 4 attempts left", which proves that neither failure was counted. Finally, the correct PIN reaches `ScreenHome`.